The contact picker screens hand large selections of people back and forth outside the Intent, but the callers don't agree on how. This fragment saves and takes people through one set of calls, the contacts list and the person-selection screen use others, and there is no single shared holder they all reach. The result is a build that doesn't hold together and selections that can get lost between screens. We need one shared place where every picker parks a selection and the receiving screen picks it up, with the optional size cap kept, so large selections keep working.

This fragment parks people outside the Intent in several places. It does so on the add-member result, before starting the course-student dialog and the group invite, around launching the next picker with sChoicePersons, and on the final result. Two of these calls cap the list at 10000. When a result comes back without a list in its extras, the fragment takes the people back out with a take that empties the slot. The trouble is naming. Here the calls are savePersons, savePersonsLimited and takePersons. ContactsListFragment calls getPersons and setPersons, and SelPersonActivity calls setSelectedList and getSelectedList. These all describe one static slot, but nothing gives that slot a single name.

I'm giving ContactSelectionHolder one static list with one name pair. setSelectedPersons stores a list, and an overload takes a limit and keeps at most the first limit people. getSelectedPersons(clear) returns what is held and, when clear is true, drops it, so the one-shot hand-off behaves the way takePersons intended. The comments suggest the obvious alternative, putting the list in the Intent extras the way selectedPersons already goes in one spot. I'm not doing that, because the whole point is keeping large selections out of the Intent. I also prefer an overload to a separately named limited method, so callers never wonder whether the two write to different slots.

For edge cases, a null list passed with a limit is stored as null rather than throwing. A list of exactly the limit stays untouched, since truncation only happens when the size is larger. Truncation copies the sublist instead of keeping a view of the caller's list. The slot is a single static shared by every screen, so whichever screen reads it with clear set consumes it. The reset to an empty list before a launch in SelPersonActivity still relies on that. Every other caller has to move to the new names in the same step: ContactsListFragment, SelPersonActivity, and probably further screens that still need a look.

A test should pin down a set-then-get round trip. It should check that a get with clear leaves null behind and that one without clear keeps the list. It should also cover a list longer than 10000 coming back with exactly 10000 people in the original order, a list at or under the cap being stored as is, and null surviving the limited setter.